Code tied to one window cannot react to the lifecycle of the activity that shows that window. Today only global listeners hear about pause, resume, new intents and activity results. Nothing reports start, stop, create, destroy, finish, configuration changes, low memory, state saving or a context menu choice back to the window. As a result, per-window behaviour such as a chosen exit animation has nowhere to hook in. Also wanted: other code should be able to ask whether a dialog is currently waiting over the current activity, and ending the program should tell the project that it is closing.

Right now `WDActivite` forwards a handful of lifecycle events (pause, resume, new intent, activity result) to the static `ECOUTEURS` list. That list is shared by every activity, and each listener gets the activity and has to work out for itself which window it concerns. There is no way to attach behaviour to one particular window and have it follow that window's activity. The window transition code needs exactly that: it has to act when the window's activity finishes, and then stop listening.

I give `WDFenetre` its own list of listeners and have the activity dispatch to the list of whatever window it currently shows. That list is a `CopyOnWriteArrayList` with add and remove methods. Building a second global mechanism is the other option, but it would repeat the "which window is this?" filtering in every listener. The window already owns its activity binding, so it is the natural owner of the listeners. A small private helper reads the `fenetre` field once. It returns that window's listeners, or an empty list when no window is attached, so every override can loop without null checks. I also expose the activity together with its window through a wrapper, so a listener can hold both without keeping a hard reference to the concrete activity class.

Placement within each callback matters. For start, save-state, configuration change and low memory, I call `super` first and then the listeners. For pause and stop, the listeners run before `super`, which matches the teardown direction. In `onCreate` I dispatch only after the `f == null` check has returned. That way a missing window finishes without notifying anyone; this depends on `fenetre` being set by that point, which I still need to confirm. In `onActivityResult` the camera short-circuit still returns first. Window listeners run before the global `ECOUTEURS`, because a global listener may consume the result. In `onDestroy` the listeners run before the window is detached from the activity, and in `finish()` they run before `super.finish()` and before the existing close bookkeeping. Context item selection notifies the listeners and then carries on with the existing menu lookup.

One important edge case is a listener removing itself from inside a callback, as the transition listener does in `onFinish`. Because the window's list is copy-on-write, the for-each loop iterates over a snapshot and is not disturbed. Another is `onDestroy` or `finish()` running after the window has gone. The helper's empty list covers that case.

Two smaller needs ride along. I need a static check for whether the current activity has pending dialogs, which reads `activiteCourante` and its `dialogues` list. `finProgramme` should call `notifFermetureProjet` on the project instance right after cancelling NFC reading, before the open windows are abandoned. That lets project-level cleanup run while windows still exist. Whether `notifFermetureProjet` is safe to call from the thread that calls `finProgramme` still needs a look.

Tests should check several things. A listener registered on a window should receive each callback with the right activity and arguments. No listener should be called when the window is null. A camera result should skip the listeners. A listener that removes itself during `onFinish` should not break iteration or be called again. Dispatching `onDestroy` should happen while the window is still attached. The dialog check should return false when there is no current activity, and true only while a dialog is pending.